The password reset presenter doesn't compile. Its Rx chain calls operators with unclear one-letter names, and it calls showResultMessage, which the view contract doesn't declare. The screen needs to show a loading indicator while the request runs, show the server's message or error text, and close on success.

Right now the presenter's Rx chain calls `.A { view.showLoading(true) }` and `.v { view.showLoading(false) }`. These names are unclear and don't resolve to RxJava operators. The intent is plain: turn the indicator on when the request is subscribed and off when it ends, whether it succeeds or fails. That matches doOnSubscribe and doFinally. I'm using doFinally and not doOnTerminate so the indicator also goes off if bindToLifecycle disposes the chain. The presenter also calls `view.showResultMessage`, but the contract's View declares showMessage and showResetResult, not showResultMessage. Both the success path and the non-HTTP error branch need to call showMessage.

The contract is tightening email and message to non-null String. responseBody.string() and getErrorMessage(t) probably need checking for whether they can return null. The consumer adapters and the activity are moving to real Consumer and showToast names too. A test should pin down that loading toggles true then false on both success and error, and that an HTTP error calls showResetResult with the email.